Tapping "order" on a holding row opens the stock order screen with the wrong side and category. A plain cash holding, such as 1000 shares of 2330, opens as a buy in the short category (category 2) instead of a cash sell (現股) of 1 lot. The user has to fix the side, category and volume by hand. The screen should prefill the order that closes the position: buy back a short (融券), sell a margin holding (融資), and sell a cash holding (現股, or odd lot when under one unit).

In StockQueryClickListener, the holding row's click checks getBuyQty, then getMarginQty, then getShortQty, and the first positive one decides the bundle. A positive buy quantity gives KEY_BUYSELL 0 with KEY_CATE 2. A positive short quantity gives KEY_BUYSELL 1 with category 0, or the odd-lot path when it is below one unit. That pairing is inverted. A long cash holding should be sold as 現股, and a short position should be bought back under 融券. The current code sends a bought holding to the buy side in the short category, and treats the short quantity as if it were sellable stock.

The fix keeps the same three-branch shape and its bundle keys, and changes which quantity feeds each branch. getShortQty goes first and leads to buy-back with category 2. Margin stays in the middle. getCashQty goes last and leads to a sell with category 0. When it is below getUnit, the existing odd-lot handling passes the raw share count instead of dividing. I don't want to restructure the branches or remap the category numbers on the order screen, since those codes probably have other readers. Only the quantity source and the order of checks are wrong. Whole-unit volumes still drop any remainder below one unit, as the comment says. I should still check that the record has a cash-quantity getter and what it holds.

The entry test has been hiding this, because it overwrote the volume with "2" before submitting. Instead, it should check what the screen prefills for a 2330 row with 1000 shares in cash. After the default setup, Q98StockSubmitActivity should show buySellSide 1, categoryIndex 0 and a volume field of "1". After the limit price of 512.5 is entered, the broker should receive price 51250, quantity 1 and side 1. Those asserts pin down both the mapping and the lot division.